The Excel upload endpoints break or report wrong errors on some ordinary input. In the barcode/state upload, a non-numeric state value or a barcode whose channel is blank makes the request fail instead of producing a row message. In the goods upload, an item number that is merely a prefix of an earlier one (like "NO" after "NO-9") is wrongly reported as a duplicate. Each bad row should get its proper message, and valid rows should not be flagged.

In UpFileCon's list-building code, dataState comes from Integer.parseInt on upuserfileListNo2. A blank value gives null and the "行状态为空" message, but a value like "x" throws NumberFormatException and aborts the whole upload. I'll catch that and treat it as null so it goes down the same path. When dataMap is reported, each key is split on "-" to get barcode and channel. With an empty channel the key ends in "-", and String.split drops trailing empty strings, so index 1 is out of bounds. Passing -1 as the limit keeps the empty part and yields "渠道[]". The SKU paging loop reads skuRlist.getPageTools() with no null check; if a lookup comes back null, probably for something like an unknown channel code, that is an NPE. Ending the loop when skuRlist is null seems the most cautious choice.

In the goods check, goodsAndSkuNo holds a comma-joined string of item numbers, and value.contains(skuNo) is a substring test, so "NO" matches "NO-9". I'll wrap both sides in commas so only whole entries match. That is simpler than changing the map to hold a set. The tests should show that a row with a non-numeric state reports "3行状态为空", that a barcode with a blank channel reports "条码[6901],渠道[]为空", and that a goods row numbered "NO" adds nothing to the existing message.